The view binding classes in the mediaedit and chatroom modules refer to generated resources as R$id and R$layout, with imports such as cn.syvefen.android.mediaedit.R$id. Java source does not resolve a dollar-named nested class that way, so these bindings, including P2vControlWidgetBinding, do not compile against the module's resource class. The bindings should reference layouts and ids the normal way, through the module's R class, so they build and inflate the right layouts. Inflation, the order of the id checks, and the missing-view reporting should behave exactly as they do now.

P2vControlWidgetBinding inflates p2v_control_widget unattached and adds it to the parent only when attachToParent is set. Its bind step then runs inside a labelled block, missingId. Before each child lookup it assigns id, then calls ViewBindings.findChildViewById and breaks out on the first null. This covers compress_loading, fl_loading, iv_p2v_close, ll_choose_music, musicDelete, musicLine, musicSignIcon, tv_music_name and tvP2VComplete. The cast of rootView to FrameLayout happens after compress_loading is found, so a missing compress_loading is reported before a wrong root type. All of that logic is fine. The problem is how the constants are named.

The file imports cn.syvefen.android.mediaedit.R$id and R$layout and uses R$layout.p2v_control_widget and R$id.compress_loading. In Java source, a dollar inside a name is just part of an identifier. The compiler looks for a top-level class literally called R$id in that package, not the nested id class inside R. I don't expect such a class to exist, so the references probably fail to resolve. The nested classes have to be written as R.id and R.layout, reached by importing R itself. Why the names ended up in this form is unclear. It doesn't matter for the fix.

The fix is to replace both imports with a single import of cn.syvefen.android.mediaedit.R and to rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I considered importing the nested classes directly, as cn.syvefen.android.mediaedit.R.id, and writing bare id.x. I'm not doing that for two reasons. A bare name like id would clash with the local variable id that the bind method already uses. And referencing through R is the form every other binding uses and that readers recognise. The resource names stay exactly as they are, including the mixed-case ones like musicDelete and tvP2VComplete and the field-to-id mismatch of musicSignAnimation and musicSignIcon. The underlying int values don't change, so behaviour is identical.

The same pattern appears in the chatroom bindings: ItemChatroomLottieBinding, FooterNoMoreBinding, ItemRoomRoleBinding, ItemChatClassifyTagBinding, LayoutCloseFriendFragmentBinding and the CVpItem* bindings. It also appears in the mediaedit KeyboardPopupWindowBinding. Each needs the import of its own module's R, chatroom or mediaedit, not a shared one. In several of them, dropping the blank line after the import is harmless. I should search the whole project for any remaining R$ references so none are left behind.

Beyond a successful compile, a test should check that inflate with attachToParent false returns a binding whose root has no parent. It should also check that bind on a tree missing one child throws a message naming that child's resource name. That confirms the id variable is still assigned from the matching R.id constant before each lookup. A layout missing compress_loading should still be reported as a missing view rather than as a ClassCastException.